The shared verification reference in the user dialogs is named `_refisterVerify`, a misspelling of "register". The misspelled name hurts readability and makes the field harder to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

`UserBaseDlg` keeps a protected static `_refisterVerify` holding the reference returned by a code request. The register, bind and find-password dialogs write it in their code-request callbacks, even when the result is null, so a failed request clears any earlier value. They then pass it to `doRegisterVerify`, `doGuestBind` and `doResetPwd`. The base class refuses to continue while it is null. A rename has to cover every one of these reads and writes at once, or the build breaks. Comments that mention the field need updating too. The other files in the project still need a check, since some may reference it.

I am only changing the name. The null-clearing semantics and the order of reads and writes stay exactly as they are. While in `UserBaseDlg` I am also tidying two small spots. One is a redundant `_timer = null` just before a new Timer is assigned. The other is a wordy SMS digit-extraction block that calls `getOriginatingAddress` and throws the result away. Both behave the same afterwards. A compile plus a run through register, bind and reset should show that each flow still sends the stored reference and still blocks when it is null.